The ender pearl cooldown is always 15 seconds, whatever the server config says. A player who throws a pearl too early gets the pearl back silently, with no word on how long is left. Operators want the config's duration used and a message showing the remaining seconds.

In PlayerInteractListener, a pearl throw during an active cooldown is cancelled and the inventory is resent, so the pearl comes back, but the player gets no feedback. Otherwise the code calls setEnderpearlCooldown(p, 15) with a hardcoded value, and its own comment admits it is not read from config. I will read EnderpearlCooldown.time through HCFEssentials.getInstance().getConfig(), and in the cancelled branch I will send the EnderpearlCooldown.stillInCooldown string with {seconds} replaced. The seconds come from CooldownUtils.enderpearl.get(p.getUniqueId()) minus the current time, divided by 1000. Integer division rounds down, so the figure can be one lower than the configured time right after a throw. A test should accept either value. If the map has no entry the get would fail, but this branch only runs when the cooldown check has already passed, probably on the same map. That still needs a look.

The API's hasEnderpearlCooldown, isTagged and hasPvPTimer read name-keyed maps like Utils.epcd. They should ask CooldownUtils instead, so they match what the listener enforces. Tests should cover a configured time of 100, the refusal message text, and the API agreeing after a throw.